The frozen-money screen is hard to read and maintain, and it blocks the project's move to the newer SmartRefreshLayout packages. It imports refresh classes with unclear single-letter names from the old com.scwang.smartrefresh.layout package and drives the refresh layout and the month picker through calls like g(), h(), b(false), k() and a long chain of one-letter builder methods. Nobody can tell what each call does. The screen should build against the new refresh library and use readable API names. Paging, refresh and month-picking behaviour should stay exactly as it is. Sibling list screens are being moved at the same time.

Today the activity pages through frozen-money records with a SmartRefreshLayout. When a response arrives, showProfit checks page. On page 1 it calls g() on the layout and replaces the adapter data, or shows the empty state if there is nothing. On later pages it calls h() and appends. Then it compares page with getLast_page(). At or past the last page it calls b(false). Otherwise it calls b(true) and increments page. Listener registration uses overloaded a(...) calls, with casts to the types d and b, and the handlers take a parameter of type j. Month changes, the picker callback and the retry handler all call k(). The meaning of each of these is unclear from the names alone.

The need comes from the refresh dependency moving to the com.scwang.smart.refresh.layout packages. The classes this file imports (j, c.b, c.d) no longer exist under those names there. The new package exposes RefreshLayout, OnRefreshListener and OnLoadMoreListener. Its methods are finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I am matching each old call to its counterpart by how it is used here: g() and h() sit in the page-1 and later-page branches, b(boolean) toggles load-more at the last-page check, and k() is what month navigation and retry use to kick off a reload.

The sibling screens (ProfitActivity, MemberFragment, FreeProductActivity) are being moved to the same names, so this file should follow the same shape. I keep the explicit casts on the method references in setOnRefreshListener and setOnLoadMoreListener. With distinct setter names they are no longer needed to pick an overload, but they are harmless and match the other screens.

The TimePickerView import stays the same, but its builder chain is just as opaque. I am rewriting it with the named setters, for example setType, setLabel, setDate, setSubmitText and setCancelText, ending in build() and show(). Each rename has to set the same property the one-letter call did, in the same order. The chain contains several overloaded a/b/c calls whose argument types are the only clue, so I need to check each mapping. The call that passes Gravity.CENTER into setContentSize needs a second look to confirm which parameter the old i(...) call actually set.

The paging logic itself does not change. page goes back to 1 in onRefresh and is read as-is in onLoadMore. onRequestComplete still ends the refresh when page is 1 and the load-more otherwise. The month label and dateText are still updated before autoRefresh, so the refresh listener reads the new date. One edge case is worth keeping in mind. Because showProfit advances page after a successful load, onRequestComplete after a page-1 load that has more pages will see page 2 and call finishLoadMore rather than finishRefresh. That is the same branching as before; I am not changing it here. Beyond the sibling activities, any layout XML that names the old SmartRefreshLayout class probably also needs updating, and the Gradle dependency must point at the new artifacts. That still needs a look across the project.

A test should pin down several things. Page 1 replaces the adapter contents and an empty page 1 shows the empty state. Later pages append. Load-more is disabled once page reaches last_page and stays enabled with page advanced otherwise. Previous month, next month, picking a date and retry each trigger a refresh that reloads from page 1 with the updated dateText. The picker should also open on the current calendar month, within the configured start and end range.